TaxiPage has two public static hooks, prepareRequest and onVerifyPhoneSubmit. Both are documented as no-ops, yet request and phone-verification code calls them, which suggests they do something. Remove them without changing how requests are sent or how offline cases behave.

Both hooks have empty bodies. Their callers are the two send methods in TaxiApi and the phone-verification submit handler. In each place the call comes before the isNetworkAvailable check, and the comment in sendRequest says it runs even when nothing is sent. Deleting the hooks means every caller has to change in the same step. Dropping the calls outright would be simplest. However, the call is the point where TaxiPage gets touched before the network check, and that may matter for class initialization order. So I replace each one with the existing static accessor TaxiPage.getAppContext(). I still need to confirm that accessor has no side effect I don't want.

The offline paths stay as they are. sendRequest shows a toast, returns null and fires no callback. sendRequestIfOnline returns false. The verify handler only toasts. Tests should cover exactly those three outcomes, plus the online case where the request is sent and the handler receives the response.